The restart lambdas for the delivery confirmation screens type their three callback captures (onConfirm, onCancel, onDismiss) as ColorSupplier. These values are plain no-argument callbacks, not colour providers. The misleading type makes the code hard to read. It also means the lambdas cannot accept the ordinary zero-argument function values that callers of these composables pass. SheetActionLambda should store and forward its callbacks as standard zero-argument Kotlin functions, consistent with the sibling restart lambdas. Behaviour must stay the same: the same arguments in the same order, just typed correctly.

SheetActionLambda is the restart lambda for the screen variant without a modifier. It captures the view state, a boolean flag, three callbacks, a Function4 content lambda and a change mask. In invoke it copies these into locals, builds an eight-element Object array and re-enters the composable with the FillCallback composer. The three callbacks are declared as ColorSupplier in the fields, the constructor parameters, and the locals in both invoke branches. That type says nothing about what the values are. They are click-style callbacks named $onConfirm, $onCancel and $onDismiss.

I'm retyping them to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to. I could introduce a dedicated callback interface instead. But the sibling classes (ConfirmationSheetLambda, BottomSheetContentLambda, ConfirmationSectionLambda, PickupTaskSectionLambda) are all moving to Function0 at the same time, and the composables they forward to probably take Function0 parameters. A new interface would need adapters at every call site. I'm leaving the parameter names colorSupplier, colorSupplier2 and colorSupplier3 alone to keep this a type-only change. The field names already say what each one is. I'm also leaving the static counters, the flag and the content/changed handling untouched.

Constructor call sites that build SheetActionLambda now have to pass Function0 values. Anything that still hands in a ColorSupplier needs a look, and so does the callee that receives the array elements. The array is untyped, so a mismatch there would only show up as a cast failure at run time, not at compile time. The order of elements within the array must not change. A test should construct the lambda with three distinct Function0 instances, trigger a restart on each branch of invoke, and check that the forwarded callbacks are the same instances in the same order, with the change mask passed through unchanged.